Nothing currently checks what happens when a player taps an answer twice on the war quiz screen. A fast double tap could be scored twice or skip a question. We want it pinned down that each question accepts exactly one answer and that play then moves on to the next question.

The quiz tests already open AboutWarActivity and wait, through `run`, for the walk-through to return to "第1题". Nothing covers repeated input on a single question. The risky case is a second tap on `tv_item1` arriving before the screen moves on, so that the answer is scored twice or the counter jumps ahead. I add this as a test only, with no change to the activity. Whether the activity already ignores the second tap still needs a look, and the test will show it.

The test opens the screen and waits until the first question, "火药是哪个国家发明的？", is shown and `tv_item1` is visible. It then taps `tv_item1` twice in a row. It asserts that `tv_lantiao_defan` reads "20" and `tv_hongtiao_defen` reads "10", the values expected after one scored answer. It then waits for "八仙过海中的唯一一位女性是谁？" and checks that `tv_answer_nums` reads "第2题", which shows the double tap advanced exactly one question. The score checks run right after the taps, so a delayed duplicate scoring could still slip past them.